The names for the app's display mode, the skin object and the skin-holding singleton are misleading. They read as an app type, a user profile and general app state. Every listener and activity that uses them should use accurate names, so the code says what it handles.

This listener opens the store page webStoreHCFullyAssembled.html when activity.appType is the skin browser value. Otherwise it sets pendingAction to 2 so PdfReadyReceiver shares the file. It then reads the default skin through AppState.getInstance(...).defaultSkin into a UserProfile, names the PDF after that skin, and generates it. The behaviour is fine; the vocabulary is wrong. AppType really describes a display mode. UserProfile is a skin. AppState is a manager that holds the current and default skins and saves their bitmaps.

I am doing a plain rename to DisplayMode, Skin2 and SkinManager rather than adding aliases or wrappers. Keeping both names would leave two ways to reach the same singleton. The rename has to land in every user at once, or the build breaks. That covers the sibling page listeners, OrderHeadcraftListener, StoreActivity, CameraActivity and the skin-texture runnable. Any other remaining references still need a look. No logic changes here: the pendingAction value, the store page name and the PDF naming stay as they are. So the existing tests only need to compile and pass, with PDF sharing and the store-page branch still working.